On devices that have no app able to handle the image-crop intent, picking or taking a photo in the nursing outcomes screen (and the similar new-record and nursing process screens) crashes the app. Instead, the photo should still be used, uncropped, so users on those devices can attach images.

After the user takes or picks a photo, the crop method builds a crop intent with the source file as data and a temp path from FileUtil.getTempFileName() as EXTRA_OUTPUT, stores that path in cropFilepath, and calls startActivityForResult(intent, 3) with no guard. If no installed activity resolves the intent, startActivityForResult throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call. In the handler I point cropFilepath at mFile.getPath() so the original image is used, then call onActivityResult(3, RESULT_OK, null) directly so the usual crop-result path runs without repeating its code. Checking resolveActivity first would also work, but the catch is smaller and covers the same case.

The edge case is the null data Intent. I still need to check that the request-code-3 branch reads only cropFilepath and not the intent. NewlyBuild and NursingProcess have the same method and need the same fix. A test should run with no crop handler installed and check that there is no crash and the original file gets displayed or uploaded.